When the user picks a new storage location, the app calls a file-creation helper on the chosen navbar path, although that path is meant to be a directory. The helper's name hides what the call should do. Storage setup should clearly create that directory. The confirmation prompt should also use the project's current prompt helper name.

Today MapStorageManager switches storage by calling FileJob.createFile on chosen.getNavbarPath() and then setAppPath. The same call shows up elsewhere on things that are plainly directories. ZipExtractor uses it for directory entries. PkArchiveSearch uses it on dir before copying a file into it. TrackUtils uses it on a ".mirror" folder. So the helper is really about directories, and the name createFile misleads anyone reading it. I'm moving every caller to FileJob.createDirectories in one pass rather than keeping an alias that leaves two names for one operation. That includes Ellipsoid.selectAppMap and TempFileJob, and probably other call sites too; a project-wide search should confirm none are left.

The yes/no prompt is a separate rename. AppActions.showPromptThen becomes showPromptAndRun, which fits the wider move to AppActions. The Runnable still calls callback.accept(current, chosen).

A test should check that choosing a fresh storage path that doesn't exist yet ends with a directory there and the app path set. It should also check that failures still land in the existing error log.